When the weather lookup fails on the weather details screen, the error view appears. If the solunar data arrives afterwards, it fills the views again and overwrites that error. A failed weather fetch should leave the error showing, whatever other data comes in later.

Right now the solunar callback clears mWeather's solunar data map, puts in the new entries and always calls populateViews(). Separately, onGetWeatherFailed() hides the progress bar and calls hideEverythingAndShowError(). The two results probably come back independently. If the weather request fails first and solunar data lands afterwards, populateViews() runs over a weather object with no real data and undoes the error screen. The fix is to remember the failure in a field set in onGetWeatherFailed(), and to skip populateViews() from the solunar path once it is set.

I would rather not hide the error screen again or cancel the solunar task. A flag is the smallest change and still keeps the solunar data in the map. The opposite order is already fine, since the failure handler runs last and shows the error. It still needs a look whether other success paths call populateViews() after a failure. A test should fail the weather call, then deliver solunar data, and check that the error view stays visible.